Several Robolectric tests, including PhoneConnectManagerTest, swap in a plain or stripped-down Application instead of the app the manifest declares. They should run under the real application so that startup matches production and every test shares one consistent setup.

PhoneConnectManagerTest is annotated with @Config(application = Application.class). Because of that, Robolectric creates a bare android.app.Application and not the application class named in the manifest. Its context is therefore not the one the app code normally sees. SendClientTest and VoiceCodecTest do the same thing, and AddDeviceAPActivityTest goes further with a BareApp subclass of MyApplication that skips its normal onCreate. I want all of these to use Robolectric's default, the manifest's application. So in this file I drop the annotation, along with the Application and Config imports that only it used. The other tests need matching edits. VoiceCodecTest keeps its @Config only for its shadows.

I could keep a trimmed subclass like BareApp here, but that would still hide what the real startup does, so I'm removing that pattern too. One risk needs a look. The real application's onCreate now runs before each test, and if anything in it can't run under Robolectric, these tests will fail at setup. The existing assertions should pass without changes, and that confirms the switch.